The hero's counters have misleading names. The field that holds remaining lives is called `seconds`, and the coin counter is called `ticks`. The game-over check in state 115, the HUD and the comments all read as though a timer is involved. The HUD code also has locals named `textY`/`textSize` that actually hold an x and a y position, and a `barWidth` that is really an x offset. This makes the life, coin and game-over logic hard to follow and easy to break. I want the names to say what the values mean, with no change in behaviour.

The player object carries two ints, `seconds` and `ticks`. They start at 3 and 0 in `loadResources`. `restart()` decrements `seconds`, and pickup kind 14 increments it. Every kind 0 pickup increments `ticks`, and when it reaches 60 it resets to 0 and adds one to `seconds`. So `seconds` is the life count and `ticks` is the coin count. In Game, state 115 moves to game over (103) when `seconds <= 1`. The HUD prints `seconds` next to the health bar and prints "X" plus `ticks` by the coin icon. Neither field measures time, so the names, and the comment that says "when seconds is 1 or less", mislead the reader.

The fix is a straight rename: `lives` and `coins` in Player, in every place that reads them, and in the two test classes that assign and assert them. I keep the fields package-private and plain. Wrapping them in accessors would widen the change for no gain, because FlowTest writes `hero.lives = 1` directly. While I'm in the HUD I also fix the local names. The two values passed to `drawString` are an x then a y (23/2 for two digits, 27/6 for one), so `livesX`/`livesY` fits. The bar value is the x passed to `hpBar.draw`, so `barX`. The arithmetic stays exactly as it is, including the comparison `lives >= 10` and the `<= 1` game-over bound.

The edge cases are about behaviour that must not drift. Game over still triggers when one life is left, not zero. This is because `restart()` decrements before play resumes. The 60-coin rollover still resets to zero and grants a life. The Player comments also need their wording updated, in `restart()`'s doc and in the pickup comment.

The tests already cover this, so they only need the new names. FlowTest checks that a retry leaves 2 lives and 20 health. It then sets lives to 1 and health to 0 and expects state 103. HeroTest checks that one coin pickup gives a coin count of 1, and that the life pickup raises lives by one. If these still pass after the rename, the behaviour has not changed.